In the ID vault photo editor, renaming a file and moving it to another category both rewrite the shared categories map. If the two updates run at the same time, one can overwrite the other, so a rename or a category move is lost. The two updates should apply one after the other, and the map should stay consistent.

Both findAndUpdateFileName and findAndUpdateCategory in IDVaultEditPhotoViewModel follow the same pattern. Each reads categoriesMap.data, builds an updatedMap from it, and then assigns categoriesMap.data = updatedMap. If the two are called from different threads or coroutines, probably around the same save, they can both read the same snapshot. Whichever writes last then drops the other's change. It is a classic read-modify-write race on a field that is reassigned.

The simplest fix is to wrap each whole body in synchronized(categoriesMap), so the read, the rebuild and the assignment happen as one unit. I lock on the categoriesMap object, not on data. data gets replaced, so a lock on it would not hold, while categoriesMap itself probably stays the same instance. A non-local return from inside a synchronized block is fine in Kotlin, so the early "?: return" still works. Any other writer of categoriesMap.data needs a look, because it should take the same lock. A test should run both updates at the same time on one file and check that the new name and the new category both survive.